The onboarding checker's names say the opposite of what the values mean. The stored flag is documented as "questionnaire done", yet it is read through "onboarding pending" accessors and surfaced as "is onboarding needed". Splash and login code already treat the result as "has answered the quiz". The names should match that meaning, with no change in behaviour.

Today `isOnboardingNeeded` reads `isOnboardingPending()`, which simply returns `isOnboarded`, the preference documented as "whether the profile questionnaire is done". So "pending" really means "answered", and the method name inverts the truth. Callers already compensate: `AuthenticationViewModel.hasAnsweredQuiz` and `SplashViewModel.hasAnsweredQuiz` wrap it, and `SplashActivity` sends `true` to `MainActivity` and `false` to `JourneyActivity`. Anyone reading the checker on its own would get the routing backwards. The fix is to rename, not to negate values. Flipping the flag would change stored data and every caller. Renaming the checker method to `hasAnsweredQuiz` and the accessors to `isQuizAnswered`/`setQuizAnswered` keeps the logic and the stored preference exactly as they are.

The checker's comments need rewording to match the new names. The two view models and the splash comments that refer to `isOnboardingNeeded` must change along with it. `fetchOnboardingNeeded` on the repository keeps its name here, and its meaning probably needs a separate look. The branch where a subscribed user with a token and the flag set gets `false` stays untouched and also deserves its own review. Tests should pin the unchanged behaviour. When the flag is set and the user is not both subscribed and holding a token, the result is `true` without calling the repository. When it is not set, the repository's answer is stored and returned. The subscribed-with-token case returns `false`.